The org module has no way to open a screen that lists the operation records for an organization, meaning the history of actions taken on it. Other screens that want to send users there cannot do so through the router today, because the org route group has no entry for such a page. I want a record screen that can be opened by its path in the org group, like the other org pages such as the manager and member info screens. That way users can check what has been done in their organization without leaving the app's normal navigation.

The org route group's `loadInto` fills `atlas` with one `RouteMeta` per page: activities such as `OrgManagerActivity`, `OrgMemberInfoActivity` and `OrgReceiveInviteActivity`, and fragments such as `OrgListFragment`. Each entry gives the route type, the class, a lowercased path, the group "org", a map of parameter names to type codes or null, a priority of -1 and an extras value of -2147483648. Any `ARouter` navigation to a path that is not in this map fails, so a new record activity cannot be reached until it has an entry here and an import for its class.

I will register `/org/OrgOperationRecordActivity` as an ACTIVITY with the path `/org/orgoperationrecordactivity`. I will place it alphabetically between the member info and receive invite entries and put its import in the same order. The parameter map will be null, the same as `OrgRegisterActivity`. I am not yet injecting anything like an `orgId` through `@Autowired`. If the activity later needs the org id, this entry has to change to carry a map, for example with "orgId" mapped to 8 as on `OrgManagerActivity`. The entries read like router output, so I should probably make the activity's `@Route` annotation match this path exactly. Otherwise the two will drift apart the next time the group is regenerated.

Other work has to go with this. The activity class needs to exist, and its layout, presenter and manifest declaration still need a look. A caller, probably the org manager screen, needs to navigate to the new path. A test should check that building the path through `ARouter` resolves to `OrgOperationRecordActivity` with type ACTIVITY and group "org". It should also check that the neighbouring routes still resolve as before.